The footprint map screen registers for network location updates every second but never unregisters. After the user leaves the screen, the listener keeps receiving updates and holds a reference to the destroyed activity. That drains battery and leaks the activity. Location updates for this screen should stop when the activity is destroyed, and repeated registration should not pile up listeners.

Right now, once permission is granted, the code reads the last known network location. It then calls requestLocationUpdates on locationManager2 for NETWORK_PROVIDER with a 1000 ms interval and 0f minimum distance, passing a fresh LocationChangeListener(this, 3) built inline. No reference to that listener is kept, so removeUpdates can never be called with it. The LocationManager goes on delivering callbacks, and through the listener it keeps the activity alive after it is destroyed. If that registration path runs more than once, each run adds another anonymous listener.

I'll store the listener in a private nullable field and create it only when the field is still null. That way the same instance is registered each time; LocationManager treats re-registering an existing listener as replacing its request, not adding a new one. I'll override onDestroy to call removeUpdates with that listener when both it and locationManager2 are non-null, then call super.onDestroy(). The null checks cover the case where permission was never granted or the manager was never obtained. Removing updates in onPause would be tighter, but this screen probably wants updates while it is backgrounded-but-alive, so onDestroy is the minimal fix. A test should destroy the activity and verify removeUpdates is called with the same instance that was passed to requestLocationUpdates.